The model classes in app.model, starting with PerDayLimitAgainstIds, call serialization and null/equality helpers through opaque names like mq.g_2, nf.c_2.H and bd.b_2.i. This makes the code hard to read, check and maintain. They should use the real kotlinx.serialization annotation and Kotlin intrinsic helpers, with no change in behaviour.

PerDayLimitAgainstIds is marked with the annotation mq.g_2. Its deserialization constructor requires all three elements, and when the bits in 7 are not all set in seenMask it calls nf.c_2.H(seenMask, 7, PerDayLimitAgainstIdsSerializer.descriptor) and then throws null. Its equals compares lastUpdateDate through bd.b_2.i. From how they are used, these look like the @Serializable annotation, the plugin's missing-field exception helper and a null-tolerant equality check. The names are unclear and say nothing about intent. I want to replace them with Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the three imports. The mask, the descriptor argument and the trailing throw null all stay as they are.

I am not writing wrappers or adding local aliases, because the real library symbols already exist and naming them directly is the clearest route. Inspirations, Model, Style and Mode get the same treatment, and bd.b_2.A becomes Intrinsics.checkNotNullParameter. Other classes probably still need a look for the same helpers. A test should check three things: a missing required field still throws, a complete input still builds the object, and equals still matches on equal strings and handles null.